The search screen's loading indicator gets its modifier from an opaque helper, `androidx.compose.foundation.layout.d_2.d`, so a reader can't see that it is meant to fill the screen. It should call the standard Compose full-size modifier by name. That matches the other screens and makes the layout intent obvious.

In the `SearchScreenLambda` body, `MarkerHelpers.indicator` is called with `d_2.d(Modifier.Companion, 1.0f)`. The call runs only when the composer isn't skipping or when `changed & 17` isn't 16. Otherwise `skipToGroupEnd` is called. The arguments (a modifier plus a 1.0f fraction) suggest this is fill-max-size, and other screens use the same pattern in spots like the Ekyc uploading modifier and the home content modifier. So the fix is to switch to `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. I'm keeping the fraction, the colour defaults of 0L and the flag values 6, 6 exactly as they are, so only the name changes.

I'm assuming `d_2.d` and `SizeKt.fillMaxSize` behave the same. That needs a quick check against how `d_2.d` is defined before I rely on it. Swapping it for `fillMaxWidth` or for some other wrapper isn't appropriate, because the fraction argument has to keep the same meaning. A test or preview should confirm that the indicator still fills the whole screen and that the skip path is untouched.